The enum adapters in app.graphql.adapter2, such as TagValueAdapter for ContentAccessLevel, implement an interface with unclear names (b_2, w_2, f_2, g_2, methods a and b, V0, N0). That makes them hard to read and to check against the Apollo Kotlin adapter contract. They should be written against Apollo's own adapter, reader and writer types, with the same serialization behavior.

Today TagValueAdapter implements b_2<ContentAccessLevel>. Its b method writes value.rawValue through writer.V0, and its a method maps reader.N0()!! through ContentAccessLevel.fromRawValue. From the shapes these match Apollo's toJson and fromJson, with JsonWriter.value and JsonReader.nextString, but the unclear names hide that. I want to implement Apollo's Adapter directly and use CustomScalarAdapters, JsonReader and JsonWriter. I am not adding typealiases that map the old names, because that would keep the unreadable names in the code. The behavior must not change: the written value is still rawValue, and the !! stays. nextString() returns a nullable String, so a null still throws NullPointerException before fromRawValue runs. The KDoc has to name nextString() instead of N0().

The sibling enum adapters in this package follow the same pattern (ChannelAdapter, PayloadAdapter, SourceAdapter and others), so I am converting them all in one pass. Callers that invoke a or b by name probably need a look too. A test should round-trip every ContentAccessLevel value through toJson and fromJson. It should also pin down that a null string throws NullPointerException. How an unknown raw value behaves depends on fromRawValue, which still needs checking.